The feed detail screen shows comments through its own feed-specific comment adapter, while comments elsewhere go through the post package's comment adapter. Comments on a feed item should be rendered by that same shared adapter, so they look and behave the same everywhere. Then there is one comment adapter to maintain.

FeedDetailsActivity builds its comment list in two places. Both log "Prepare post adapter", create a FeedCommentAdapter from getApplicationContext() and the loaded list, set it on listView, and stop the swipeContainer refresh. One path is probably the initial load and the other a reload after refreshing or sending a comment. Both must switch to the shared adapter. If only one did, the list would change its look depending on how it was filled. FeedCommentAdapter lives in the same package, so it is used without an import. The post package's adapter needs one. NotificationDetailsActivity is moving to the same adapter in its two matching spots.

The constructor takes the same context and list, so each call only swaps the class name. I still need to check that the list's element type is what the post adapter expects, and whether anything else still uses FeedCommentAdapter before it can go. A test should open a feed item and check the comments show. It should then refresh or post a comment and check the list still renders with the shared adapter and the spinner stops.